The click listener still refers to placeholder names that other parts of the app have moved away from. These are `androidx.fragment.app.j` for the fragment manager, a `PermissionHelper` wrapper for the camera request, and `AppContextHolder.contextRef` for the application context. It should use the same types and helpers as the rest of the codebase, so it compiles and behaves the same. That means the camera permission request still uses code 6857, and dismissing location usage still saves the `loc_usage_show` preference.

Right now, case 3 casts the target to MainActivity and reads `MainActivity.fragmentManager` into a variable typed `androidx.fragment.app.j`. It then calls `PermissionHelper.requestPermissions` for CAMERA with request code 6857. Case 4 stores the same fragment manager in another `j` variable. It writes `loc_usage_show = false` through the default SharedPreferences, getting the context from `AppContextHolder.contextRef.get()`, and then dismisses the fragment. Nearby code now uses the real names. MainActivity and OfflineActivity import `androidx.fragment.app.FragmentManager`, OfflineActivity imports `ActivityCompat`, and MainActivity imports `app.core.ApplicationHolder`. TaskDispatcher also types its fragment manager as `FragmentManager`. So this listener probably no longer lines up with those declarations.

I'll change the two local types to `androidx.fragment.app.FragmentManager` and call `ActivityCompat.requestPermissions` directly instead of keeping a project-local wrapper. I'll also read the context from `ApplicationHolder.reference`. Request code 6857 has to stay the same, because the comment says the handler that receives the result checks that value. The order of the null checks stays as it is: `requireNonNull` on the activity, and the Interceptors cast before the preference write. `apply()` stays asynchronous. The other switch cases still need a look for leftover old names. A test should check that the CAMERA request is sent with 6857, and that dismissing the fragment stores false under `loc_usage_show`.